In the deposit record list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so a page of records is silently skipped. A failed load should retry the same page.

At present, getListData increments listPost.page for any non-zero type, before the request runs. The counter advances whether or not the request succeeds. If a load more fails, the page it tried to fetch stays in listPost.page, and the next attempt increments past it. That page is never shown. I could roll the counter back in a failure callback, but I'd have to check that every failure path in AsyCallBack reaches that hook. Keeping the page that the server confirms as loaded is simpler. I'll add a loadedPage field that starts at 1 and set it from result.data.current_page inside the HttpCodes.SUCCESS branch. Load more then requests loadedPage + 1. A refresh (type 0) still resets to page 1.

Edge cases: after a refresh succeeds, current_page should come back as 1, so load more continues from 2. I'm inferring this from the server rather than confirming it. If the response's current_page is missing or wrong, paging inherits the error, so I still need to check what current_page holds when data is empty. A test should simulate a failed page-2 load followed by a retry and assert that page 2, not 3, is requested. It should also assert that a normal success sequence requests pages 2 then 3.